The add-idle-house screen no longer compiles now that the view callbacks and picture conversion hand over read-only lists while the adapters still expect mutable ones. It needs to build again and still show the matching options and, when editing, the existing cover pictures.

In this activity, `showMatching` receives a `List<MatchingItem>` and passes it directly to `configAdapter.setNewInstance`. When an existing listing is filled in, `data.convertPublishPicItems()` goes straight to `coverAdapter.setNewInstance` in the same way. The adapters' `setNewInstance` probably takes a `MutableList`, and the presenter-facing view signatures have probably moved to `List` across the info screens. So a read-only list reaches a parameter that wants a mutable one, and the build fails.

I could widen the view interface back to `MutableList`, or cast. A cast would compile, but mutating a truly read-only list through it would fail at runtime. Going back to `MutableList` would undo the move to `List` in the sibling add screens. Instead I call `toMutableList()` at the two call sites. That hands each adapter its own copy, so adding or removing pictures in the adapter never touches the caller's list. The `setChecked` call with a possibly null `matchingIds` stays as it is. A check should confirm that the screen builds, that the matching options appear, and that editing a listing preloads its cover pictures.